The WebViewFragment, like several other fragments in the app, reaches the Fragment API through short, opaque method names: Q1, D, w, S, l, q, G, i0 and S1. Nobody can tell from these calls that they set arguments, read arguments, get the host activity, start a fragment transaction, resolve a string or enable the options menu. This makes the code hard to read, review and maintain. The fragment should use the standard, descriptive AndroidX Fragment methods, and its behaviour should stay exactly as it is today.

Right now WebViewFragment's factory puts "link_url" into a Bundle and hands it over with Q1. onCreate reads it back through D(). onCreateOptionsMenu inflates the cart menu using w().getMenuInflater(). The cart click either swaps in a new CartFragment through a chain of S(), l(), q() and l(), or shows a Toast built from G() and i0(). onCreateView calls S1(true) before loadDocument(linkUrl). From where they are used, these map onto setArguments, getArguments, getActivity, getSupportFragmentManager, beginTransaction, replace, commit, getContext, getString and setHasOptionsMenu. The two l() calls stand for different things, beginTransaction and commit, so I have to read each one by where it sits in the chain, not by its name.

I am changing only the names and keeping every call in place, with the same checks. The null check around getArguments stays, so with no arguments linkUrl is still null and still goes to loadDocument. Objects.requireNonNull around getActivity stays and still throws right away if there is no activity. I will update the comment that talks about w() so it names getActivity(). I am not adding null checks elsewhere or reworking the cart flow, because that would change behaviour in what is meant to be a renaming job. PowerAttributesFragment and PowerSelectorFragment use the same pattern, so they get the same treatment. That includes detach and attach in PowerAttributesFragment, which goes through getParentFragmentManager.

A test should check that newInstance followed by onCreate still gives back the same linkUrl. It should also check that the cart action still replaces R.id.layout_fragment_holder with a CartFragment when the count is not "0", and still shows the empty-cart toast when it is.